SearchHistoryDao and the other DAO classes in the sqlite package talk to greenDAO through short, unclear names. The base class, column properties, config, database and statement types have these names, and so do calls like `b`, `c` and `d`. Nobody can tell from the code what a call does, and the code cannot be checked against greenDAO's documented API. These DAOs should refer to greenDAO's real public types and methods, so they can be read, reviewed and built against the library normally. Behaviour must not change: table schemas, bind positions and null handling stay as they are.

Today SearchHistoryDao extends `a_2<SearchHistory, String>` and declares its Keyword and Updated_at columns as `g_2`. Its constructors take an `i.a.a.k.a_2` config. `createTable` and `dropTable` take an `i.a.a.i.a_2` and call `db.b(...)` with a SQL string. `bindValues` receives a `c_2` and first calls `d()`. It then calls `b(1, keyword)`, and calls `c(2, updated_at.getTime())` only when the date is non-null. The logic is sound, but every library touchpoint hides behind a name that says nothing. The same letter `b` even means different things on the database and on the statement.

I work out the meaning from the signatures and call sites rather than from the names. A type parameterised by entity and key, with `bindValues` overridden, is greenDAO's `AbstractDao`. The column descriptors built from ordinal, class, name, primary-key flag and column name are `Property`. `b(String)` on the database runs the DDL, so it is `execSQL`. The no-argument call at the top of `bindValues` resets the statement, so it is `clearBindings`. `b(int, String)` is `bindString`, and `c(int, long)` is `bindLong`. The config and database types map to `DaoConfig` and `Database`, and the statement type to `DatabaseStatement`.

I could wrap the unclear types in local adapters and leave the body alone. That would keep two vocabularies alive and still hide the real API. Referring to greenDAO directly is simpler and lets the compiler check each call. I keep the existing fully qualified style for the constructor and table-method parameters. The SQL text, column order and bind indexes stay exactly as they are. A null `updated_at` is still left unbound, so the column stays NULL, and the keyword primary key is unchanged.

The sibling DAOs (FavoriteRecipeDao, ShoppingListDao, DetailHistoryDao) need the same mapping, and they must stay consistent. The rest of this class, the entity reading and key handling, probably uses more short names and needs the same pass. DaoSession, any master/open-helper class, and the build's greenDAO dependency probably also need a look, so that everything compiles against the real library.

A test should pin down that behaviour is unchanged. It should create the table with `ifNotExists` true, then insert a SearchHistory with a date and one without. Reading them back should return the same keyword, the same millisecond timestamp, and null for the missing date. Saving the same keyword twice should still leave one row, because KEYWORD is the primary key. `dropTable` with `ifExists` should succeed both when the table exists and when it does not.